The view interface that AddShoppingCartPresenter talks to no longer describes what the presenter needs. It still reads as a whole sale-page screen contract: loading, empty, content and error states, spec selection, quantity, and a deprecated method. The views that actually hold an add-to-cart button, such as the activity page, the sale page card and the buy-extra sale page view, each use their own names for the same callbacks. Please make this interface match what the add-to-cart flow really asks of a view, with clear names and docs, so every add-to-cart host follows one contract.

Today SalePageView declares showLoading, hideLoading, showEmpty, showSalePage, showSpecSelection, a deprecated showSelectedSpec, showQuantity, showPromotions, showSalePageDetail, hideContent, showMessage(String), showApiError and showErrorCode. The class comment calls it the display contract for a sale page screen. That is not how it is used. The add-to-cart hosts, ActivityDetailActivity, SalePageCardView and PrilaVikSalePageView, implement callbacks for progress, toasts, the SKU dialog, the bundle page, the cart page and tracking, each under different names: showMessageRes versus showToast, showSkuDialog, onApiResult versus onShoppingCartResult, and so on. The interface and its implementers have drifted apart, so the contract explains nothing.

I am rewriting the interface around the presenter's needs and keeping its name, because the hosts already implement it. The new methods are showProgress; showMessage for a string resource; showErrorMessage for server text; onAddToCartResult, sent after every reply whether or not it succeeded; onAddCartSuccess; and the two tracking hooks, trackAddToCart (category, action and label resources) and trackSalePageView. Then come openSelraRel for bundle pages, showAddToCartDialog, showMemberRestrictedPromotions, showCartPage, showRestrictedAlert and showLoginRequired. I considered keeping the old screen-state methods next to the new ones. That would leave dead callbacks that every host has to stub out, so I am dropping them.

I am also dropping the androidx NonNull/Nullable annotations in favour of documenting nullability in Javadoc. The Kotlin hosts already declare SalePageRegularOrder? and, in one case, ShopModule?, and unannotated parameters let each of them choose. The showAddToCartDialog doc has to say that regularOrder and specChartData may be null and that memberCollectionIds is empty unless the page is member-only. The resource parameters get @StringRes so that passing a wrong int is flagged. One thing needs a look: ActivityDetailActivity names the second argument of trackSalePageView shopCartQty, while the interface calls it salePageId. I need to confirm what the presenter actually passes there.

Every implementer has to move to the new names at the same time. That covers the three hosts above and any other class that implements SalePageView, which I still need to find across the project. The presenter's calls need checking against the new names too. Several hosts leave callbacks empty, for example showLoginRequired and showRestrictedAlert, and that is fine as long as they still compile. A test with a fake SalePageView should confirm three things: the presenter calls showProgress before a request; onAddToCartResult arrives after both a success and a failure reply; and showAddToCartDialog receives an empty, non-null member list for pages that are not member-only.